The photo gallery screen in this class, Gallery227119, has several small resource and correctness problems. When copying a photo out of the app's assets to shared storage fails with an IOException, the half-written file stays on disk and the user sees nothing, so a later share or wallpaper action may pick up a broken image. The media store lookup leaves its cursor open. The asset streams passed to the wallpaper manager are never closed. The empty-entry check on the photo file array compares strings by reference. All of these should behave correctly, and failures should be visible to the user. The sibling gallery classes need the same fixes.

Right now, when the photo copy throws an IOException, the catch block only calls printStackTrace. The target file may already exist with partial contents. Nothing removes it, and nothing tells the user the action failed. I want the catch to delete target and show a long Toast using the existing failed_to_set_wallpaper string. That string is probably already defined, since the wallpaper paths use it. I still need to check that it reads sensibly for this copy path too.

The helper that maps a file path to a MediaStore Uri queries the content resolver and returns from inside its branches without ever closing the cursor. Each call leaks a Cursor, and the system eventually complains about that. Adding close calls before each return would be clumsy given the nested branches. A try/finally around the existing logic, closing the cursor when it is non-null, keeps the branches and return values exactly as they are. The null check matters because query can return null. The branch order stays the same: an existing row's id first, then insert if the file exists, otherwise null.

In both places that set the wallpaper, the InputStream from getAssets().open(path) is handed to WallpaperManager.setStream and then dropped. I'll wrap setStream in an inner try/finally that closes the stream. That way the stream is released even if setStream throws, and the IOException still reaches the existing outer catch, which already handles the failure. I'm not switching to try-with-resources because I'm not sure the project's minimum API level allows it, and the plain finally matches the surrounding style. The wallpaperPending flag and the analytics calls stay where they are.

The path builder checks assets[position] != "", which compares references. An array entry read from resources is not guaranteed to be the interned literal, so an empty entry could slip through and produce a bare folder path. Writing it as !"".equals(...) fixes that and also handles null without throwing.

The other gallery classes, Gallery227115 and Gallery201285, have the same four problems and should get identical treatment. In Gallery227115 the comment about the IOException path also needs updating: the partial copy is now deleted, and no media store row is created for it. For tests, I'd pin down these cases. A forced IOException during the copy should leave no target file and should show the toast. Repeated lookups should not leak cursors, which StrictMode's leaked-closable detection can catch. The wallpaper stream should be closed after both successful and failed setStream calls. An empty string in the photo array should map to "" regardless of object identity.